The two fetch functions in the repository's RecentlyAddedSource and WatchlistSource each carry a doc comment that only restates what the one-line body already says. Remove this redundant commentary so the sources read plainly and the documentation cannot drift from the code.

RecentlyAddedSource.fetch collects the ids of categories matching the given type, or of all categories when type is null. It keeps the streams in those categories, sorted by added in descending order. WatchlistSource.fetch reads the "ids" string set from prefs and keeps streams whose id as a string is in it. Each has a KDoc line saying exactly that. The comments are accurate today, but they add nothing a reader cannot get from the body. They will go stale silently if the filtering or ordering changes.

I am deleting the comments rather than expanding them. Behaviour stays identical: runCatching, the filters and the sort order are untouched, so no test needs to change. No other files change alongside this. I still need to check whether other files carry the same kind of restating comments, so the cleanup is consistent, and whether any generated docs probably rely on these two.